Opening the transaction screens with the current mix of fragment helpers can leave stacked or inconsistent fragments in the transaction container, which makes back navigation unpredictable across the send-money, payment, add-money and money-out flows. Each screen should cleanly take over the container, with back-stack entries only on deliberate forward steps.

In TpSendMoneyActivity, the initial screen goes into root_container_transaction through FragmentUtils.loadFragment. That happens both when SelectionState's selectedIndex is 2, which opens SendMoneyAmountFragment directly, and in the wallet-selection branch, where the fragment gets its bundle first. Across the flows, callers use whichever of loadFragment, addFragment or showFragment was nearby, so the container's contents and back-stack behaviour differ from screen to screen. I want two explicit semantics. A screen that is the root of the container uses a plain replace, so nothing sits underneath it. A forward step that back should undo uses a replace with a back-stack entry.

Here both calls set up the activity's starting fragment. They should become replaceFragment with no back-stack entry, so back from the first screen leaves the activity and does not reveal an empty container. The argument bundle and the index-2 branch stay as they are. The other activities, and the forward-navigation fragments and listeners in these flows, need the same conversion. A test should check that each flow starts with exactly one fragment in the container and that back from it closes the activity.